The Robolectric tests repeat the same boilerplate across many files. There are hand-written idle loops that run until a condition holds or a count runs out, and pairs of "get next started activity, assert its class" lines. The tests should say these things in one line each, so they stay short and consistent.

In this test class, the download test spins with a for loop. It calls Idle.idle() up to 100 times while shadowOf(service).isStoppedBySelf() is false. The jump helper pulls getNextStartedActivity() from the main activity's shadow and compares its component class name to the expected screen. The other test classes repeat both patterns, along with host-activity setup and PNG file writing. I'm moving these into Idle and Screens so every test states its intent the same way. I'm adding Idle.until(condition, bound) with the same limit of 100 here, and Screens.nextIntent(activity, type), which asserts the class and returns the intent.

Idle.until must keep the loop's exact semantics. It checks the condition before each idle, stops as soon as the condition holds, and gives up silently after the bound. The assertions that follow then report the real failure.

nextIntent also needs a look for when no activity was started. The old code would hit a NullPointerException on next.getComponent(), and ideally the helper fails with a clearer message.

The existing tests are the check. The download notification text and every jump target should still pass unchanged.